Across the routines' invoke methods, the local that holds the caller's session precision has a different, often misleading name in each class: t24_backup, epsilon, pi, _lastErrorLevel, currentExecutionMode and so on. It should carry one consistent, descriptive name everywhere, so readers see at once that it is the caller's precision being saved and restored.

In this invoke method the caller's precision is read with session.getPrecision() into t24_backup. invokeStart runs, the body runs, and after release() and invokeStop the value goes back through session.setPrecision(t24_backup), before stack(this) and any rethrow of the caught exception. The comment explains why: INSERT__I__COMMON sets precision to 13 or 6. The name t24_backup says nothing about precision. Sibling classes are worse, with names like epsilon, __dialect or currentExecutionMode that suggest something else, so the save/restore pattern is hard to spot.

I'll rename the local to oldPrecision here and in every other invoke that does the same save and restore, including ones I haven't opened yet, which still need a look. It is a pure rename. The read stays before invokeStart and the restore stays after invokeStop and before stack(this), so behaviour is unchanged. Compilation is the main check. A test could confirm that precision after invoke matches the value before, both on normal return and when an exception is rethrown.